The music list opened from the settings only shows songs already stored in the local song table. When nothing has been stored yet, the list is empty even though the device has audio files. It should show the device's songs as soon as it opens, keep favourite marks, and let a tap play a song.

Today MusicListActivity.showList fills its list from SongBeanSqlUtil.getInstance().searchAll(), so it shows only rows that something else has already written. MusicSDK already has loadSongs, which queries MediaStore for the device's audio files, stores them as SongBean rows while keeping isLove, and returns all rows. It is private, so the activity cannot use it. Rather than copying the MediaStore query into the activity, I'll make loadSongs package-private. Both classes sit in the Music package, so that is enough. Then showList calls MusicSDK.loadSongs(). Favourites survive because loadSongs keeps isLove, and the "♥ " prefix still works.

I'll update the loadSongs comment to name MusicListActivity, and the activity's class comment to say "device's songs". A Robolectric test should insert one audio row into MediaStore and open the list from MySettingActivity. It should assert that the first entry starts with the title followed by " - ", then tap it and check MusicSDK.isPlaying(), stopping playback afterwards.